Local variable names across the app's activities and fragments are inconsistent. Some use snake_case, some carry the member-field "m" prefix on plain locals, and some are vague, like "s" or "model". Rename them to clear camelCase so locals are no longer confused with fields. Behaviour must stay exactly the same.

In setOrderNumber, the label read from R.string.order_number sits in a local called order_number_is. That snake_case name clashes with the camelCase used everywhere else in the method, such as confirmationEmail and orderText. I'll call it orderNumberLabel, since it is the label string that comes before the order name. The rename only touches the declaration and the one concatenation inside the non-null order branch. The null fallback and the Android Pay extra line stay as they are.

Other files get the same sweep. Locals prefixed with "m", like mGenderManager and mQuantityTV, drop the prefix so they don't look like fields. Vague names such as s and buyClient become action and message. I have to make sure no new name shadows an existing field. For example, genderAdapter must not collide with a field of the same name, which I still need to check. No test should change, because behaviour is identical. The confirmation text should still read label, space, order name, period, space, then the email details.